Bottom sheet dialogs are opened through `BottomSheet.showDialog`, so every caller must qualify the call with the `BottomSheet` holder. The call should be a plain top-level `showDialog` in `app.ui`, matching how callers now use it. The cart order-summary dialog must then keep compiling and behave as it does now.

Today `showCartDialog` builds an `OrderSummarySheet` content lambda from the focus manager and the four product and gift lists. It then calls `BottomSheet.showDialog` with the theme's `backgrounds.dialog` colour, the modifier, the false flag, 0L, a null, the content, the composer and the flags 12583304 and 104. The sheet function is moving out of the `BottomSheet` holder and becomes a top-level `showDialog` in `app.ui`. Callers that still import `app.ui.BottomSheet` and qualify the call will stop resolving it.

The fix here is only at the call site. I import `app.ui.showDialog` in place of `app.ui.BottomSheet` and call it with the same arguments in the same order, so appearance and recomposition stay as they are. The other callers get the same edit: the cart `showDialog`, `OfferDialog`, `ShowDialog`, `RootScaffold` and `CatalogScreen`. `CatalogScreen` also moves to the top-level `showLoading` from `app.banner2`. `OfferDialog` still imports `BottomSheet`, which probably needs a check for other uses. A test should check that the cart sheet still opens with the dialog background and shows all four lists.